The signing callback that runs after biometric authentication is hard to read and review. Its locals carry opaque names like `list` and `str`, and it keeps a redundant local copy of the signing key. The same kind of noise appears in small getters elsewhere. I want these places to read clearly, with names that say what they hold, and the signing flow and its error reporting must behave exactly as before.

Today `onAuthenticationSucceeded` copies `encodedDocuments` into a local `list` and `signingKey` into a local `key`, then starts a new thread. That thread reports an error if the list is empty. Otherwise it Base64-decodes each `str`, reporting `DecoderException` or `NullPointerException` through `handler.notifyError` and returning. It signs each document with a `CmsStreamSigner` built from `this` and `key`, and collects the results in input order. I will rename `list` to `documents` and `str` to `encodedDocument`. I will drop the `key` copy and read `signingKey` inside the lambda, because the lambda already captures `this` for the `CmsStreamSigner`.

I keep the documents snapshot as a local so the thread still iterates the reference taken when the callback fires. Dropping the key copy is only equivalent if `signingKey` is never reassigned between the callback and the thread's use of it. I still need to check that the field is final or never written after construction. The empty-list check, the decode error path and the success ordering all stay as they are. `PersonInfo` gets the same cleanup: its getters return the field directly, or "" when it is null. Tests should cover these cases: an empty input reports the "Input list is empty" error, malformed Base64 reports an error, and a multi-document success yields signed outputs in input order. The getters should still return "" for null fields.